The runtime-permission checks for reading the call log compare `Build.VERSION.SDK_INT` against a bare `23`. The same magic numbers appear in other version checks across the app. The goal is readable version checks that say which Android release they mean, with no change in behaviour.

In the activity that lists the call log, both `getData` and the static `getLastCallNumber` guard `checkSelfPermission(READ_CALL_LOG)` with `Build.VERSION.SDK_INT >= 23`. If permission is missing, they call `PermissionUtil.requestCallLogPermissions` and bail out. The first returns early, and the second returns its `callLogModel`, which is null at that point. The number 23 only makes sense if you already know it is Marshmallow, the release that brought runtime permissions. Lint also tends to flag it more reliably against the named constant.

I am swapping it for `Build.VERSION_CODES.M`, which has the value 23, so the comparison and the permission flow stay exactly the same. I am not adding a helper wrapper, because the inline check stays lint-friendly and obvious. The same cleanup applies in the contact-pick, rate-app and block-service code, where 8, 15, 16 and 18 become their named codes. While there, the LED colour becomes `Color.GREEN`. There is nothing new to test beyond confirming that the permission prompt still fires on API 23 and above.